The bill-payment navigation code still calls the old helper and property names. It uses ComposeUtils.encodeUrlPair, and it builds ServiceProvider with billServiceProvider, billStaticImageUrl and billFieldInfoList. The shared helpers and models have since been renamed, so this caller needs to follow them or it will not compile. After the rename, the destination screens must get exactly the same arguments as before, keyed and encoded the same way.

When FetchBillSuccess arrives, this observer navigates to AppNav.BillPaymentDetailsScreen. It passes the response as UTF-8 encoded JSON under "response" and the mode under "key_recharge_type". It also passes a ServiceProvider serialized to JSON under "key_provider", built from billStripItem's operatorId, imageUrl and fieldInfo. The first fieldInfo entry goes as JSON under "static_field_info". The encoding goes through ComposeUtils.encodeUrlPair, and the ServiceProvider constructor uses the old bill-prefixed parameter names. Other callers, such as the services screen, are moving to encodedPair and to operatorId, operatorName, additionalFieldInfo and billFetch, with FetchBillRequest taking subscriptionDetails. So this file has to use the same names.

This is a straight rename: billServiceProvider becomes operatorId, billStaticImageUrl becomes imageUrl, billFieldInfoList becomes additionalFieldInfo, and encodeUrlPair becomes encodedPair. The charset, JSON payloads and keys stay the same. I keep the comment above the call and only update the helper name in it. Its null cases still hold: a null billStripItem gives null fields and "0.0" for the amount, and a null or empty fieldInfo serializes as the JSON text "null". One thing to check is that Gson now writes the renamed property names into the JSON. If so, the details screen has to decode the new field names, probably unless the model keeps its serialized names. A test should decode "key_provider" on the receiving side and confirm that operatorId, imageUrl and the field info come back intact, including when fieldInfo is null.